Drawing a thick line whose two ends are the same point currently goes through a special case in the graphics engine that fills a square itself. The renderer is already expected to draw that same dot on its own, so two code paths must stay in step. I want a single path in which the engine always delegates to the renderer, with point lines and faded lines near the clip still drawing correctly.

Today AbstractGraphicsEngine.drawThickLine checks whether x1 equals x2 and y1 equals y2. If so, it calls fillRect with a thickness-by-thickness square placed at x1 - (thickness >> 1). Otherwise it calls ShapeRenderer.drawThickLine. Its comment says ShapeRenderer stacks lines across the line's direction, which a point lacks. Yet aThickLineOfOnePointIsADotOfItsThickness already calls ShapeRenderer directly with a single point and expects the same dot from 9,9 to 11,11 as the engine gives. So the workaround is either redundant or being made so, and I'd rather drop it and always delegate than keep two implementations of the dot that can drift apart. I still need to confirm ShapeRenderer's point handling matches for even thicknesses too.

Once the engine only delegates, the test's engine call covers the renderer path, so the direct ShapeRenderer call and its import can go. That keeps the test on the public natives only. I'm also putting a faded line from 10,15 to 25,15 into the clipped-drawing test so that it crosses one clip edge. The test's expected drawn area stays unchanged, so the faded line probably must not paint beyond what the clip allows.